OdcOrderItemListAction extends AbstractTableAction as a raw type, so its request, result and response types go unchecked. It also fetches the ODC order page through the old net-service method name. It should declare its concrete generic types and call the net service's current query method, so the action compiles cleanly and stays typed.

Right now OdcOrderItemListAction extends AbstractTableAction without type arguments. Everything that flows through the base class is therefore raw, and the compiler cannot check that the observable it builds yields ApiResponse<OdcOrderItemList>. The same method guards a null OdcOrderPageReq by returning Observable.error, and otherwise calls getNetService().getOdcOrderList with status, page and size. The net service is moving to new method names across these actions: LongKeyAction now calls acceptOdcTask, and PrinterQueryAction calls queryPrinterList. For this action the matching call is queryOdcOrders, with the same three arguments.

I'm parameterising the base as <Object, OdcOrderItemList, ApiResponse<OdcOrderItemList>>. That matches what LongKeyAction, OdcOrderDetailAction and PrinterQueryAction do: Object as the request type, then the concrete result and response wrapper. It's better than adding casts at call sites. I still need to check that subclasses' overrides match the now-typed signatures. A test should confirm that a null request still yields the error observable, and that a valid one calls queryOdcOrders with status, page and size.